When a container downloads a quick event and installs it, the install goes straight to the file manager. The old copy of that event is never removed from the multi-event manager first. An event the user re-downloads, or one already known under the same app id, can be left with stale entries or clash with its earlier registration. Installing a downloaded event should follow the same upgrade path the app uses elsewhere: clear the existing registration for that app id, then install the new package.

Right now ContainerQuickEventDownloaderHelper gets a QuickEventFileManager injected through its members injector. Once the zip has finished downloading, it calls quickEventFileManager.installPackage(appId, bytes) on the main handler. That writes the package, but nothing tells QMMultiEventManager that the event with that appId is being replaced. AppUpgradeImpl already owns that job: wipe(appId) calls mMultiEventManager.removeQuickEvent(appId), and AppUpgradeImpl holds its own mQuickEventFileManager. The clean fix is to give AppUpgradeImpl an installPackage(appId, zip) that removes the quick event and then installs it, and to have the helper call that.

I could keep the field injection and add a third injected field for AppUpgradeImpl, but that means regenerating the injector with a new provider. Instead I pull it from the component in the constructor through appComponent.getAppUpgrade(), which probably already exists since the upgrade module provides it. So the helper drops its QuickEventFileManager field. The members injector loses the quickEventFileManagerProvider field and its constructor and create parameter, and DaggerQMApplicationComponent calls create with just the multi-event and database providers. I should check whether quickEventFileManagerProvider is still used elsewhere in the component; the files do not tell me. The helper keeps its existing catch around the install call, which still shows ALERT_WIFI, so any failure from the new method is handled the same way.

One edge case: removeQuickEvent runs before the file install. If installPackage then throws, the event is removed but not reinstalled. I should decide whether that is acceptable. A test should check that installing a downloaded package calls removeQuickEvent(appId) before the file manager's installPackage with the same appId and bytes. It should also check that the helper routes through the upgrade object rather than the file manager.